Member type checks across the app compare `getType()` against the bare numbers 1 (patient) and 0 (doctor). The meaning of these numbers is unclear, and they are repeated in many screens. The comparisons should use named patient and doctor values so readers see the intent and every screen checks the same definition.

In the member list adapter in AddGroupActivity, `getView` chooses avatar placeholders and error icons by type and sex. `1 == bean.getType()` picks the patient branch, `bean.getType() == 0` picks the doctor branch, and any other value falls through with nothing loaded. UpdateGroupNameActivity, SearchActivity, NewFriendFragment, FriendGroupAdapter, DoctorActivity, CustomChatFragment and others make the same literal checks. I want one definition, so I'm using the named `UserInfo.TYPE_PATIENT` and `UserInfo.TYPE_DOCOTR` in place of the literals. I keep the odd `DOCOTR` spelling so every file refers to the same name.

The constants must keep the values 1 and 0. Otherwise the branches would change meaning. The if/else-if shape stays as it is, including the unhandled other-type case. This file probably needs the `UserInfo` import that FriendGroupAdapter gains, and I still need to check that. A test should confirm that type 1 still gets patient icons, type 0 still gets doctor icons, each picked by sex.